The adapter that lists a poll's answers does not plug into the RecyclerView adapter contract the project builds against. Its base class, holder type and overridden methods carry unclear short names (e_2, c0_2, c, l, m, a) rather than the standard Adapter, ViewHolder, item-count, bind and create methods and the holder's item view. As a result, poll answer rows are probably never counted, created or bound by the list. The adapter should use the standard API so each answer row appears, binds and responds to taps as intended.

Today PollOptionAdapter extends RecyclerView.e_2 parameterised on RecyclerView.c0_2. It returns items.size() from c(), binds in l(holder, position), and creates holders in m(RecyclerView, int). Its inner PollOptionViewHolder extends c0_2 and attaches the click listener through a field named a. None of these names is the RecyclerView API. The @Override annotations therefore either fail to compile or tie the class to types the list never calls. I rename them to Adapter<ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

One point needs care. The create method's parent is currently typed as RecyclerView, but the real onCreateViewHolder takes a ViewGroup. Keeping RecyclerView would be an overload, not an override, so I change the parameter to android.view.ViewGroup. ViewUtils.inflateView receives that parent, and I still need to check that it accepts a ViewGroup. I keep the bodies as they are. Binding still casts items.get(position) to PollAnswer, leaves holders of other types unbound, and hides votesView and barView while no answer is selected. The click listener is still a new PollClickListener(optionViewHolder, answer, 0), now set on itemView.

Other code probably uses the same unclear names, including PollClickListener and any sibling adapters that read the holder's a field, so those need a look too. A test should pin down four things. getItemCount should equal the number of answers. onCreateViewHolder should return a PollOptionViewHolder for the poll option layout. Binding a poll with no selected answer should leave the votes and bar views gone. Each bound row's itemView should have a click listener.